Leaving the employee absences screen while its background load is still running can crash the load or produce database errors. This happens because onDestroy closes the database helper immediately, even though the task may still be using it. The database should stay open until any in-flight load has finished or been cancelled. It should then close promptly, and it should close right away when nothing is running.

Right now onDestroy closes databaseHelper whenever it is non-null. The comment there only accounts for onCreate not having built it. The load task is an AsyncTask whose onPreExecute, onPostExecute and enableButtons run back on the activity. A load that started before destruction can therefore still be querying through databaseHelper after close() has been called. The same pattern appears in the to-do, group reservation search, reservation search and resource search activities, so I'm applying one fix across them. Within this file I count started tasks in onPreExecute and mark the activity as destroyed in onDestroy. onDestroy then closes only when no task is running. Otherwise the task that finishes last closes the helper from a small taskDone method.

I call taskDone from onPostExecute after enableButtons, and also from onCancelled(Integer). A cancelled task skips onPostExecute, so without that call the count would never return to zero. I increment before the early return for a null handler, so tasks without a handler are still counted. All these callbacks run on the main thread, so a plain int and boolean are enough. A test should check four things. The helper stays open when onDestroy runs during a load. It closes when that load completes or is cancelled. It closes immediately when no load is running. And it is closed exactly once.